The code uses opaque names that hide what things do. The record and table classes sit in a package called `a`, helpers sit in a package called `b`, and the reading page is named `ContentFragment3`. Anyone reading the favorites list, or any other caller, has to guess what each piece is. The packages and the page class should get descriptive names, and every caller, the favorites list included, should keep working as before.

This file opens the content page when a favorite is tapped. It looks up the `CatRecord` through `CatsTable` using the parsed `favoritedId`, which falls back to 0 if the id does not parse. It builds a `ContentFragment3` with the activity, the source and the record. It then turns every favorite into its category so the page can step through them in the same order, starting at the tapped position. None of that logic needs to change. What needs to change is the naming: `com.jalleza.a` holds database records and tables, and `ContentFragment3` is really the reading page.

I'm moving the records and tables to `com.jalleza.database`, moving `AppHelper` to `com.jalleza.utils`, and renaming the fragment to `ReadingFragment`. In this file that means updating the imports and the one construction site, with the constructor arguments kept identical. Other callers need the same edits: `SearchFragment`, `SectionFragment`, `ReadContinueList`, and the listeners that hold an owner reference. The inner `ContentFragment0$CustomContentView` reference also becomes plain `CustomContentView`. A clean compile and a quick tap-through of favorites, opening an item and paging to its neighbours, should confirm nothing broke.